When the sub-agent management screen is recreated, for example after rotation or after the process is restored, it always puts a fresh options screen into the fragment container. This throws away whatever screen the user was on, along with its state. The restored screen should stay as it was, and the options screen should appear only on the first launch.

In onCreate, SubAgentManagementActivity always builds a new SubAgentOptionsFragment and calls replace on R.id.fragmentContainer with the tag "options_fragment", committing with commitAllowingStateLoss. On recreation the FragmentManager has already restored the fragments it had before. The unconditional replace then tears those down and puts in a blank options fragment. This probably drops any deeper screen the user had navigated to, and it resets the options fragment's own state. The fix is to run the initial transaction only when savedInstanceState is null and let the framework restore the rest. Finding the fragment by tag and skipping the add would also work for the options fragment, but it would still mishandle a restored different fragment, so the null check is the simpler and more accurate test.

The code above this point in onCreate stays as it is. A test should rotate the activity while a non-options fragment is showing and confirm it is still there afterward. It should also check that a cold start still shows the options fragment, with no duplicate in the container.